In the discover tab's radio item click handler, both branches name their dialog fragment `mAddArtistFragment`. One branch opens a `CommunityStationFragment` and the other an `ExploreMoreArtistFragment`, so the shared name misleads anyone reading the code. The locals should be named after what they hold. This is part of a wider cleanup of copy-pasted variable names across fragments, and it should not change behaviour.

Right now the click handler in `Discover_tab_Fragment` declares a local `mAddArtistFragment` in each branch. In the community-station branch it holds a `CommunityStationFragment` built from `mBundle` and shown under the tag "CommunityStatoinListFragment". In the other branch it holds an `ExploreMoreArtistFragment` created with a null bundle and shown under "ExploreMoreArtistFragment". The name looks carried over from an add-artist screen. It also uses an `m` prefix that reads like a field, although these are locals. I'll rename them to `communityStationFragment` and `exploreMoreArtistFragment`.

This is a rename only. The constructors, bundles, `show` calls, fragment manager tags and analytics events all stay exactly as they are. I'm deliberately leaving the misspelled tag string untouched, because other code may look the fragment up by that tag. Each local lives inside its own branch, so nothing collides. The same cleanup also goes into `RadioStationFragment` (`pinFeedService` becomes `userService`), `LibraryAlbumFragment` and `AddSubArtistListFragment`. A behavioural test isn't really meaningful here. Compiling the project and tapping both discover items to see the right dialog open is enough.